TextFieldImpl does not compile against the current TextFieldState. The state no longer holds Compose types. Its keyboard actions are now a set of six listeners, one each for done, go, next, previous, search and send. Its visual transformation is now a layout provider. The field still hands both straight to BasicTextField, and the placeholder slot has no way to render the state's placeholder object.

The field should build again and behave as before: the right keyboard actions fire, the text shows unchanged, and the placeholder appears in its own colour and style.

TextFieldImpl currently passes state.keyboardActions and state.visualTransformation unchanged into BasicTextField, which expects a Compose KeyboardActions and a VisualTransformation. The state now stores a ListenerSet with six callbacks. SearchField's new TextFieldState builder fills it in KeyboardActions' order: onDone, onGo, onNext, onPrevious, onSearch, onSend. The transformation is now a ComposeLayoutProvider. The types no longer match, so I need small adapters at the point where the field is handed to BasicTextField.

For the actions, I will add a private ListenerSet.toKeyboardActions() that passes onFirst through onSixth positionally into KeyboardActions. Its correctness depends entirely on the order matching what SearchField writes, so I am stating the order in the doc comment. I am not inventing a separate mapping. For the transformation, the tree's provider (ComposeLayoutProviderHolder.instance) leaves the text as it is, so VisualTransformation.None gives the same result. The receiver goes unused, and I will suppress that warning rather than model a transformation nobody needs. If some provider ever needs to change the text, this mapping has to be revisited. The placeholder slot also needs a Text overload that takes a PlaceHolder and passes its text value, colour and style. I still need to check that the decoration box calls it.

Other call sites, such as the TextFieldState2 conversion, already pass the new types through. A test should fire each IME action and check that the matching listener runs, especially next and previous, which are easy to swap. It should also confirm that the displayed text equals the input.